When every conversation in the loaded list is filtered out, the conversation screen is left in a broken state. The adapter keeps showing the previous rows and the loading view never goes away. Separately, conversations that the filter hides never get their rematch handling, and they are left out of the database save. The screen should show an empty list with no loading or ad view, and all conversations should get consistent rematch handling.

In the load callback I call filter(list) to get rConversationBeans. The rematch loop then runs over that filtered list, and it checks isSystemConversation, getDue_status() != 2, isNeedRematch() and !isOnlyGift(). When modifyDB is set, the background save copies the same filtered list into temp. So any conversation the filter drops is never examined for rematch, and its flags are never saved. The filter decides what is displayed, not what is stored. So I'll run the loop and take the temp copy over the full list, with the cast because list is raw. Taking the copy before the thread starts still means flag changes made during the worker's one-second wait are included, as the comment says.

The display block only runs when rConversationBeans.size() != 0. With nothing left after filtering, nothing updates the adapter and nothing dismisses the loading view, which is why stale rows remain. I'll add an else branch. If an adapter exists, it gets updateAll(addAdDatas(rConversationBeans)) so it empties the same way a normal refresh would. Then notifyConversationChange, dismissLoadingView and dismissAdView. I still need to check what addAdDatas returns for an empty list, in case it inserts ad rows. I won't create an adapter in this branch. Tests should cover an all-filtered result: existing rows cleared and the loading view gone. They should also check that a filtered-out conversation needing rematch still gets handled and saved.